The travel search results header fragment no longer fits the screen infrastructure the rest of the travel search flow has moved to. Its base class, header view model, layout binding, analytics event fields, date picker dialog and intent relays all belong to the older setup, and several calls go through helpers with unclear names. The results activity and the header view model are being moved over at the same time, so the header has to follow. It should keep behaving exactly as before: loading state, date picking, filters, the not-found hand-off, and header collapse and scroll.

Right now the fragment extends the old view-binding base fragment. It exposes its intents through an override called getIntents that merges three relays. Those relays are built with a factory whose name, K5.c_2.J, is unclear, and the merge is e6.n_2.w, which is just as unclear. It injects TravelSearchResultHeaderViewModel. The layout is reached through binding.travelHeaderLayout and binding.travelHeaderLoadingLayout. The loading shimmer is driven by calls named c() and d(). The motion layout collapse calls G0(), and the Days result is read through l(). The date is picked with MultiActionDialog, and errors go through showMessage with the fragment passed in.

The need comes from the other side. TravelSearchHeaderViewModel now extends the untyped ChannelMapper, binds an Observable of Named intents and exposes a BehaviorRelay of state. The results activity now overrides intents() and render() on the new base types and reaches its views through renamed bindings. If the header stays on the old base class and view model, it cannot be wired into that activity. So I move it to BaseInjectedScreenFragment. The relays become PublishRelay.create, intents() returns Observable.merge of the three relays, and the view model type becomes TravelSearchHeaderViewModel. I also replace each unclear call with a readable one that does the same thing: startShimmer and stopShimmer, transitionToEnd, days, and RuntimeException in onAttach.

I could keep a thin adapter around the old base class instead. The activity and view model are changing in the same step, though, and a shim would leave two state-consumption styles side by side. So I port the fragment fully. The binding now has headerBinding for the header content and footerBinding.shimmerLayout for the loading view. The filters-applied marker becomes headerBinding.separator, and the city labels become titleText and subtitleText. The view-state API also has new names. SearchResult.ResultSuccess and ResultFailure become Success and Failure. consumeState(shouldNotify = true) becomes consume(sameInstance = true). The filter option model takes title, description and isSelected. filterOptions becomes a property I assign directly.

Behaviour has to hold across the edge cases the comments describe. daysFromToday still truncates toward zero and adds 1, so today and tomorrow at midnight both give 1. onActivityResult applies filters only for RESULT_OK with a non-null "filters_extra". I read that extra through getParcelableExtra instead of the compat helper, and I should check that this keeps working on all the API levels the app supports. A failure whose error code is "404" still goes to listener.onSearchResult, and any other failure shows the generic retry text. selectedDate is still set on failure. collapseHeader still does nothing when progress is already 1f. The scroll clamping further down stays as it is.

Some changes spread past this file. The analytics call becomes onActionSelectTravelSearchDateEvent with daysCount. The filters event now uses the travel-prefixed field names, selectedSort and travelSearchSessionId. The sorting lookup goes through findSelectedStation instead of findSelectedOption, and I need to confirm that the sorting model exposes that method and returns the option I expect. DatePickerFragment takes firstDateAvailable, preSelectedDate and a DateSelectedListener. It is shown on parentFragmentManager, and it has no title argument, so the timeInputTickerHeaderLabelTitle header is probably lost. That is worth a look. Messages now go through showToast.

A test should check that daysFromToday returns 1 for today. It should check that the loading flag toggles the shimmer and header visibility and notifies the listener every time. A cancelled or empty result must leave the filters alone. A 404 failure must reach the listener without a toast, and any other failure must show one. onAttach must throw with the "must implements travelSearchResultHeaderFragmentListener" message when the host does not implement the callbacks. Each date preparation success should also open the picker and track the screen once.